The Robolectric test helpers are copied from class to class. The code that builds the activity an intent names appears in several tests and the launch tool, and each test class has its own TextView text reader. Each piece should live in one place, so that a fix or a change in how screens are built reaches every test at once.

In MatchmakingTest, follow() turns the intent's component class name into an Activity class and builds it with Robolectric.buildActivity(type, intent).setup(). AppTest.followNextScreen and LaunchApp's screen loop repeat the same unchecked cast and call word for word. If building a screen ever needs one more step, that step would have to be copied into every one of them. Host already holds the other activity-manager duties, such as putBehind and run, so a build(intent) method there that returns the ActivityController fits best. follow() can then keep only .get() on the result. That is the only place that needs the activity alone; the other callers need the controller.

The TextView text readers, text(root, id), are duplicated in several test classes. One copy in AppTest takes a View root and one takes an Activity. With that in place, title() in MatchmakingTest reads the waiting dialog through its window's decor view, and the TextView import can go. The behaviour must not change: the existing matchmaking tests should pass exactly as they do now.